The nullable fields in UserRecordSerializer, and in the other generated serializers, are built with the in-house `builtins.BuiltinHelpers.nullable` helper. They should use kotlinx.serialization's own nullable builtin, adapted to the project's `dn.b_2` type, so every serializer follows the same library behaviour instead of a local copy.

Today `a()` in UserRecordSerializer returns four child serializers. The first is the plain string serializer `gn.s1_2.a`, used for id. The other three wrap that same serializer with `builtins.BuiltinHelpers.nullable` because `c` treats those fields as possibly null. Many other serializers use the same pattern: AdBannerCreatePostBody, UserSerializer, LocalizedValue, CreateName, RadarFilterDetails, ManageableStory, BroadcastMessageSender and BlitzLinkOption. So I want the switch to be uniform across all of them, and I won't patch this one alone.

The library call is `BuiltinSerializersKt.getNullable`. I'm assuming its result doesn't fit the `dn.b_2` slot directly, so each result goes inside `dn.ServedSerializer`, an adapter that probably needs a look. This file uses fully qualified names and has no import to update. The order and count stay the same: id plain, followed by three wrapped entries. A test should round-trip a record with those three fields null and with them set, and should check that id is still rejected when it is null.